The stream ad manager still calls the retired ad API and old config and rendering classes. It needs to run on the current engine through the ad facade. Several calls also misbehave: the helper is unregistered before it is set, release hands the facade a context that is already null, and the pause, resume and visibility checks drop the helper's registration instead of just checking it. The boolean on getAdView should choose whether the request blocks, since the background is always on. A click target should report the trigger's target name, not a URL.

Right now the manager gets most of its ad work from I2WAPI: serving state, guard-time checks, request tracking, blocking and async profile requests, visible stream views and item view types. Its debug flag comes from BuildFlags, and it builds views with CardFactory. The rest of the SDK now runs on the new engine, with AdFacade forwarding into AdManager2. So I want every call here to go through AdFacade. That means isReady, isRequestInGuardTime, getAdValue, getAdObject, requestAd, prepareInstreamAds, getInstreamAds, findAdPosition, registerStreamHelper and clearSlot. Logging follows ServerEndpoints.developMode, and rendering uses OverlayFactory from RendererFactory.forKind. TriggerResponse now lives under model.actions and exposes getTargetName, so the click target reads that. I still need to check that each facade method behaves like the I2WAPI call it replaces, especially that getAdObject returns an Ad and that findAdPosition keeps the view-type meaning.

Moving to the facade also exposes real bugs. The constructor calls reset() before streamHelper is assigned, so unregisterStreamHelper always gets null. I set the helper first and reset afterwards. release() clears context and then calls attachStreamHelper with that null context. AdFacade logs exceptions instead of throwing them, so this fails quietly. I move the call ahead of the clearing.

The worse bug is how the pause, resume, video-start and showVisibleAds guards work. They call removeStreamHelper as if it were a question. Going by its name, a check with that call probably unregisters the helper as a side effect, so the next check sees a different answer. These guards only need to know whether this helper is the current one, so they should use isCurrentStreamHelper. That call asks without changing anything.

The getAdView family is odd today. The boolean is named hasBackground, yet the comment on getAdView says the background default is on, and the trailing Object argument is always null. I repurpose the boolean as blocking, always pass true for the background, and type the last argument of requestAd as boolean. The variants without the flag pass false. Inside requestAd, a blocking request or the first request for a placement calls setBlocking(true). After that, the local blocking value is read back from requestInfo.isBlocking(), so a RequestInfo that was already blocking still counts. The guard-time check still comes after setFirstRequest(placement, false), so a blocking request inside the guard window still returns null. Callers that passed false meaning "no background" now get a background, which is a visible behavior change. The public unregister() also becomes register(), probably so the name fits what the method is for. Any code that calls unregister() will need updating.

Beyond this file, AdFacade needs all the methods named above, plus isCurrentStreamHelper and attachStreamHelper, each forwarding to AdManager2. The import of the I2WAPI class goes away. Anywhere else that calls getAdView with the old meaning, or calls unregister(), needs a look.

Tests should pin down several things. Constructing the manager passes the real helper to unregisterStreamHelper. release() calls attachStreamHelper while the context is still set. pause followed by resume still cancels and then refreshes, because the helper stays current. Scrolling to idle twice shows visible ads both times. getAdView(position, true) on a placement that has already been requested takes the synchronous getAdObject path, while getAdViewAt on that placement queues an async requestAd and returns null. A first request still blocks no matter what the flag says. The click target returns the trigger's target name.